Publishing a post breaks or hangs in several ordinary situations. The publish screen crashes when the topic request returns an empty or null body. Tapping an image's delete button twice quickly crashes it. Publishing a picked file that cannot be decoded as an image, such as two videos picked together, crashes instead of reporting failure. Some upload network errors are swallowed, so the screen waits forever. Large video uploads are cut off by an overall time limit. Each of these should end in a clean "upload failed" result, or in success, and never in a crash or a silent stall.

Today the topic callback parses `MyOkhttp.get(Contast.dynamicTopic)` with Gson on the UI thread and reads `dynamicTopicBean.userBlog` straight away. Gson gives null for a null or empty body, so that read throws. The fix is a null check ahead of the existing `userBlog`/`presetTags` conditions. With it, a missing bean falls into the same branch as "no preset tags", which already hides the topic row and the flow view. The text-only publish screen has the same pattern and needs the same guard.

`getFile` decodes each picked path with `BitmapFactory.decodeFile` and calls `compress` on the result without checking it. Anything that is not an image, including several videos picked together (which take the image path), gives a null bitmap and an NPE. I could catch the exception around compress, but returning null when the decode fails is more direct. That also makes the documented contract honest: the returned file may be empty when the write fails, and null when decoding fails. The loop in the publish path then has to check each result. On null it reports the failure through `uploadError` and stops, rather than passing null to `upLoadImage`.

Two IOException handlers need attention. One calls `uploadError` directly from a background thread. That is probably a UI call, a toast or dismissing the progress dialog, so it belongs in `runOnUiThread`. The other, inside an anonymous callback, only prints the stack trace, so a failed upload leaves the user waiting. It should post `uploadError` to the UI thread through the `PublishActivity.this` reference. This only helps if failures actually reach these handlers. So `ProgressRequestBody.writeTo` must rethrow instead of logging and carrying on, and it should open the file with "r", since it only reads it and should not need write access.

For the PUT upload, `callTimeout(30s)` caps the whole request, and a large video cannot finish in that window. I am setting it to 0, which means no limit. I am keeping the 30-second write, read and connect timeouts, so a stalled connection still fails. A comment should say why the call timeout is 0, because the value looks like an oversight.

In the item view holder, the delete click reads `getAdapterPosition()` and calls `notifyItemRemoved`. A second tap before the removal is laid out gets `RecyclerView.NO_POSITION`, and the code that follows probably uses that index to remove from the list, which crashes. An early return on NO_POSITION is enough.

Tests should pin down four cases. Filling the grid and tapping the same delete button twice must leave the last slot as the add tile (view type 0). Publishing two videos with invalid image data disallowed must show the "上传失败" toast. A photo deleted from disk before its upload must fail the upload rather than hang. An empty topic response must not crash.